The supplier and other account response listeners are hard to read and maintain. They implement a callback interface and call dialog helpers whose names (`b.a.b.p.b_2`, method `a`, `y.b`) say nothing about what they do. Reviewers cannot tell at a glance what runs when a sync response arrives. I want these listeners to implement Volley's standard `Response.Listener` and to use clearly named helpers for error and info dialogs. Sync behaviour for users must stay exactly the same.

SupplierSyncResponseListener takes the Volley response in a method called `a` and casts it to a JSONObject. It then works with the database and closes it. If `status`, read as a string, equals "1", it reads the supplier array under the fragment's list key. It calls `saveAccounts` when the array is non-empty and otherwise shows an "Info!" dialog. A non-"1" status shows the server message under "Error!". A JSONException prints the stack trace and shows a generic dialog. The progress dialog is dismissed on every path. None of that logic is at fault. The problem is that the interface, the callback and the dialog helper all have names whose meaning is unclear, so every reader has to trace through them.

I'll make the class implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. Since the listener is used as a raw type, `onResponse(Object)` still overrides correctly and the existing cast stays. I'll route the three-argument dialogs and the one-argument fallback through an `AppUtils` with `showError` and `showGenericError`. For the list key, I'll read `supplierFragment.accountListKey` directly instead of going through the static accessor. That field probably needs to be visible from this class, so I still need to check it.

The same rename has to reach SupplierCheckResponseListener, the client and office account listeners, and every place that constructs requests with them. The client listeners also move to `ClientFragment`. Tests should pin down the behaviour that must not change:
- a numeric status 1 still counts as success;
- an empty list raises the info dialog and saves nothing;
- a missing key falls into the generic error path;
- the progress dialog is dismissed in every case.